When an ActionTask is cancelled before its background work starts, it should end quietly. It should not fail on tasks it never received. Sharing can be cancelled early, for example when the user backs out fast. That path needs to stay free of errors and be covered by a test.

ActionTask extends AsyncTask and declares a `Task tasks[]` field with no initial value. That field is probably only assigned when the work runs (runTasks). The cancellation path probably loops over tasks. So if cancel() lands before doInBackground has populated the array, that path meets a null array and throws. The fix I want is the smallest one: initialise the field to an empty array. Cancelling then has nothing to iterate, and no null checks need to be spread through every method that touches it. A short comment will say why the array starts empty. I would still look over the cancel and post-execute paths to confirm they only iterate the array and don't index into it.

The test drives this ordering deterministically. It uses a no-op executor (`work -> { }`), so doInBackground never runs. It calls cancel(false), idles the main looper so AsyncTask's finish and cancel callbacks get delivered, and asserts isCancelled() with no exception thrown.